The list holders and adapters still cast every findViewById result, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById infers its return type, and they clutter the code and raise lint warnings. Drop them everywhere without changing behaviour.

In OrderHolder.initView, each field (productView, nameView, leftView, timeView) is assigned through an explicit TextView cast on view.findViewById. The cast is redundant because findViewById is probably generic on the compile SDK in use, so the target field's type drives inference. The same pattern repeats across the other holders (StationHolder, BillHolder, PayHolder, LockHolder and others) and in the adapters' inner holders, so I clean them all in one sweep rather than leaving the style mixed. In FeedbackHolder and FeedHolder I also inline two locals that exist only to be passed on or returned.

Behaviour has to stay identical. Inference gives the same types the casts named, including SquareLayout and AppCompatCheckBox. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. The setSelected(true) marquee call in OrderHolder stays untouched. There is no logic to test. A clean compile, plus a look that the holders still render, is enough.